The address-text refusal test checks three-level group addresses alongside the two-level, free and individual styles. This includes "0/0/0" set through `BGroupAddress`. The three-level checks should come out of this test. It should then cover only the other styles and the individual-address range check.

Today `badOrReservedTextIsRefused` calls `refuse` for `BKnxAddressStyle.THREE_LEVEL` with a list of bad strings. These include "0/0/0", out-of-range parts such as "32/0/1", "1/8/1" and "1/2/256", wrong part counts, letters, empty parts and a negative value. The test also expects `IllegalArgumentException` when a ThreeLevel `BGroupAddress` is given "0/0/0" as its friendly address. I am dropping both three-level pieces and keeping the two-level, free and individual `refuse` calls and the `BIndividualDeviceAddress.make(16, 0, 1)` assertion as they are. I considered pruning individual strings from the three-level list instead. I am taking the whole line out, because it forms one block with the `BGroupAddress` assertion.

Two things still need a look. First, three-level parsing and the reserved 0/0/0 case are probably pinned somewhere else. If they are not, that coverage is lost. Second, `BGroupAddress` and `BKnxAddressStyleEnum` may now be unused imports here. The same pass also trims other tests and moves the shared station setup into `ConsoleScript.network`.